The local detail form has three data problems. A single-choice field with no default value opens a picker with no options. A multi-choice field only restores the saved checked state of its first option. After a GPS fix refills the city and county names, the area codes from an earlier selection can linger. Options should always appear, every saved checkbox should be restored, and GPS-derived codes should match the names shown.

In the single-choice branch, the whole loop that fills `options_single` and `b` sits inside `if (!TextUtils.isEmpty(defaultX))`. When there is no default, the array stays full of nulls, so the dialog has nothing readable to list. I move the loop outside so the labels are always copied. The emptiness test joins the equality check, so `b[i]` is true only when a non-empty default matches that field. With an empty default, every entry is false and the text view stays unset. In the multi-choice branch, the loop sets `j = 1` right after copying the first `isChecked()`. Every later item then skips initialisation. I drop that assignment so all of `bools` loads while `j` is 0. `j` is probably a flag that is flipped elsewhere to stop later rebuilds from overwriting user edits, and that still needs a check.

In the GPS callback, the district names are written first and then `setGpsDistrictAreacode()` looks up codes by those names. If a lookup misses, the old `cityCode` and `countyCode` probably survive and no longer match the text. I clear both before the lookup so a miss leaves them empty instead of stale. Tests should cover three cases: a single-choice field with an empty default lists all options with none selected; a multi-choice field with several checked options restores all of them; and a GPS result whose county is not found leaves `countyCode` empty.